The ledger database gives no way to reach two things the app now needs: the row counts for the diagnostics data-volume report, and the message log. Also, when the ledger database is opened, nothing tells the database object, so work that should run on open never runs. The ledger database should offer both, and it should be notified each time it opens, as the analytics database will be.

Today IxrovelDatabase_Impl builds each DAO lazily through its own un4 holder (revisions, attachments, products and the rest) and hands it out through an override of an abstract accessor in IxrovelDatabase. No accessor covers the diagnostics counts or the message log. Separately, e() returns a LedgerOpenDelegate made with no arguments, and that delegate's onOpen is empty, so the database never hears about an opened connection. I'm making AnalyticsOpenDelegate's onOpen call database.onOpened(connection), so the ledger delegate should do the same. Passing the ry3 instance into LedgerOpenDelegate's constructor is the simplest way to give it that reference. That means e() must now pass this.

For the two new accessors I'll follow the existing pattern. Each gets an un4 holder whose lambda constructs the object with this, plus a cast-and-getValue override, so every call returns one shared instance and nothing is built until first use. The abstract declarations go in IxrovelDatabase next to settings(), and the imports go in both files. The counts object keeps a reference to the database and runs its queries on it, so construction does no I/O. A test should check three things: repeated calls to each accessor return the same instance, the counts object holds this database, and opening the ledger database makes onOpened run with the connection.